NavigationDrawerActivity no longer compiles against the shared helper packages after they were consolidated. The logger now lives in logging, the call manager is in callforwarding, and the touch-blocking contract is in ui. The blocking contract's callbacks are now named after the voicemail player opening and closing. Callbacks return kotlin.Unit instead of the old void-result type. The activity should build again and keep the same in-call behaviour.

The activity still imports AppLog from applog, CallManager from dialer, TouchInputBlocker from touch and VoidResult from result. The consolidated code puts AppLog in logging and CallManager in callforwarding. TouchInputBlocker is now in ui, and its two methods are onPlayerOpen and onPlayerClose, not blockTouchInput and unblockTouchInput. Its doc comment says the host blocks touch input while the voicemail player is open. So the activity's two overrides no longer match anything, and @Override turns that into a compile error.

I'll point the imports at the new packages and rename the two overrides. Their bodies stay as they are: the proximity wake lock is acquired on open and released only if held on close, and the "Block/Unblock touch input" log lines stay too. The callback type for onCallsUpdated is probably now a Kotlin function type, so I'll change its return type to Unit. The statements that return VoidResult inside it, and any other use of that type in the file, still need a look so they return Unit.INSTANCE. Other callers of CallManager may have been hit by renames, like isCallTransferProbable in the contacts fragment; I need to check this file for those too. A test should confirm that onPlayerOpen acquires the wake lock and that onPlayerClose releases it without failing when it was never acquired.